The premium-done confirmation dialog holds its views in a generic wrapper from the billing package, and it reaches the got-it button through an untyped field that it casts to TextView. That casting is fragile. The dialog also depends on billing internals it has no business knowing. It should hold a typed view holder for its own layout and wire the got-it button directly. Tapping the button must still trigger the same action.

Today PremiumDoneDialog keeps a nullable TaggedWrapper from app.billing, built from the inflated ConstraintLayout root and the got-it button. In onViewCreated it reads views.target, casts it to TextView, and attaches ActionClickListener(this, 5). The cast is unchecked. The only thing keeping it correct is that whoever builds the wrapper passes the right view. The generic wrapper also ties a simple dialog to the billing package. I plan to switch the field to the layout's own holder, DialogfragmentPremimdoneBinding. It exposes btnGotit as a TextView and gives the root through getRoot. I'll construct it at the same point with the same two arguments, root and gotitButton. That way the lookup and presence checks for the other children stay as they are. Only the root and the button are kept, as before.

I prefer a dedicated holder to simply keeping the wrapper and checking the cast, because the typed field makes the cast unnecessary. It also states plainly which views the dialog relies on. onViewCreated then calls views.btnGotit.setOnClickListener with the same ActionClickListener and action 5. The binding?.let guard stays, so a null binding still skips wiring. I should check whether anything else still uses TaggedWrapper before deciding its fate. A test should confirm that tapping the got-it button fires action 5 on the dialog's listener.